The competitions list only ever fetches one page. It ignores any page query, and the response object drops everything in the reply except the competitions array, so paging information is lost. Competitions should load page by page so older items can be fetched.

Right now the background task in CompetitionsRequest calls CompetitionsService.getCompetionsResponse with completeUrl alone, so a page query never reaches the server. On success I build a fresh CompetitionsResponse and fill only items from the "competitions" array. Any other top-level fields the server sends, probably paging data, are thrown away. The fix is to append "?" plus pageQuery when pageQuery is non-empty, and to deserialise the whole object into CompetitionsResponse with the same gson. That fills whatever fields the class declares, and items is still set from the array afterwards. Building the response by hand field by field would copy the parsing gson already does.

Some edge cases. An empty pageQuery must leave the URL untouched. If completeUrl already has a query string, a second "?" would break it, so I should probably check that. Setting items after gson parsing overrides whatever gson put there. The empty-array and missing-array failure paths stay as they are.

Other files change alongside this. The service now sends the authentication argument as basic auth. The rewind screen removes its trailing loader item when it cancels at page zero. A test should check the URL with and without pageQuery, and that paging fields survive parsing.